When the game activity is created a second time, two-finger gestures on the new instance do nothing: pinching and twisting send no pinch or rotate events. A recreated activity should handle pinch and rotation just like the first one, so zoom and turning keep working.

Today, when a second iStarNativeActivity is built after the first, a first finger down, a second pointer down and then a move leave the recorded calls empty. The test even asserts that empty list. So the gesture handling probably depends on state tied to the first instance. That state is either not rebuilt or not reattached when the activity is created again. I want the new instance to begin with fresh gesture tracking, not inherit stale or cleared state. I also don't want to special-case "second launch" in the test. The gesture code itself probably needs a look at where its detectors or listeners are set up and torn down.

The test should drive a real gesture on the new instance. Pointers start at 200,500 and 500,500. One move spreads them to 175,500 and 525,500, which widens the gap with no twist and should produce at least one call starting with "pinch". A second move goes to 150,500 and 550,600. That tilts the line between the fingers by atan(100/400). The last turn should then read "rotate 14.036243 true", which pins the angle math and its formatting.